The promotions screen, like the cinema, catering and appointment screens, refers to its string and layout resources by opaque numeric-style names such as string_7f090203 and layout_7f030061. Nobody reading the code can tell which title, empty-state hint or error message is meant without opening the resource files. The references should use descriptive names that say what each resource is. Behaviour and displayed text must stay exactly as they are.

Today PromotionActivity points at resources whose names carry no meaning. Between them, initViews and the empty-list branch use three of these names for the title bar, the screen title and the no-data message. onCreate inflates the layout under one of them, and both the case 11 and case 33 handlers pass another as the failure message to LoginActivity.handleResponse. I rename them to hot_promotions, all_areas, no_data_hint, activity_promotion and get_share_info_failed. Some names are shared across activities. string_7f0901fd is the "all areas" title in the cinema and catering screens too, and string_7f090131 is the failure message in several response handlers. Those screens get the same names, so the shared entries need the shared name everywhere.

I am renaming the resources themselves rather than adding aliases or comments next to each use. Aliases would leave two names for one string, and comments drift out of date. The catch is that every R reference in the project must move at the same time, or the build breaks. That includes the resource XML definitions, plus layouts or other XML that reference these ids, which still need a look. No logic changes: the empty-view check, request codes and dismissal of the loading dialog stay as they are. A test, or simply a clean compile plus a quick look at the screen, should confirm the same title, hint text and layout appear as before.